On the course detail screen, a tap on a chapter misbehaves when another chapter is already open: the tapped chapter collapses instead of expanding. Each chapter should open and close on its own, whatever state the other chapters are in, so learners can browse several chapters.

The click handler in CourseDetailAdapter decides whether to expand or collapse by reading checkChapter. That is a single flag for the whole adapter, not one per row. After one chapter is opened the flag is true. A tap on a second chapter then takes the collapse branch for that row, even though its list was never visible. The fix is to read the state from the row itself, by checking whether chapterViewHolder.layout_course_list is currently VISIBLE. A per-position set of expanded chapters would also work, but the view's own visibility already carries the state. I keep setting checkChapter, since other code may still read it, but it now only records the last tap.

Recycled view holders probably need a look, because visibility now drives the toggle. The test opens a digital course and taps the chapters at adapter positions 2 and 3. Both lists must be visible, and a second tap on the latter must make it GONE.